The navigation bar decides which item is selected through a call to an unclear helper. That makes the matching rule hard to read and review. The selection should behave exactly as it does now, a case-insensitive match against the destination name, but be written with standard Kotlin string matching.

For each top-level destination, the item content walks the current hierarchy. For each hierarchy destination it reads the route field `I`. If that route is non-null and `h_2.Y0(route, destination.name(), true)` returns true, it marks the item selected and breaks. The comment says this is a case-insensitive match on the enum constant's name. The trailing `true` is probably the ignore-case flag. Nothing in the name `h_2.Y0` says whether it is a substring test, a prefix test or something else, and that is what I want to fix.

I'll call the standard library's case-insensitive `contains` from `kotlin.text.StringsKt` and drop the `tf.h_2` import. Before swapping, I need to confirm that `Y0` really is substring containment with ignore-case. If it is a prefix or equality check, selection would change. The null guard on `route` stays. An empty enum name would match every route, but enum constants can't be empty. Other uses of `h_2` in other files still need a look. A test should pin down three cases: a route containing the name in different case selects the item, an unrelated route does not, and a null route is skipped.